The default-keyboard preview screen, where the user picks one of the built-in transparent themes and adjusts its background opacity, no longer builds. The shared code it relies on has been reorganized: the keyboard adapter, theme helpers, ad helpers, view binding, toolbar and ad layouts, the base activity's ad callback, and the custom keyboard view's API have all moved or been renamed. Other screens already follow the new layout. This screen should compile against it and behave exactly as before: same preview, same opacity slider, same saved opacity, and the same interstitial handling when the user leaves.

Today this activity imports the keyboard list adapter from a bare `adapters` package and its theme, banner and interstitial helpers as top-level functions from `utils`. It uses `ActivitySelectedDefaultKeyboardViewBinding`, reads `SCREEN_HEIGHT` as a top-level property, and overrides `getViewCallback()` from `BaseActivity`. It also drives `MyKeyboardView` through Kotlin property-style members such as `keyBackgroundOpacity`, `toucable`, `typeface` and `keyboard`, plus helpers like `refreshKeys`, `setMKeyboardChanged` and `invalidateBackground`. After the reorganization none of those references resolve. The sibling activities have already moved: they import from `app.dialog`, `app.binding` and `listeners`, call `AdUtils`, and override `getAdCompletionListener()`. This screen has to follow the same pattern.

I will not write local shims that bring back the old names. That would leave two ways to reach the same helpers and would drift from `EditKeyboardActivity`, `MainActivity` and `AppliedSuccessfully`. So I repoint everything at the new locations. The adapter comes from `keyboard.adapters`, and its list refresh becomes `setKeyboards`. The binding becomes `SelectedDefaultKeyboardBinding`. Screen height is read through `getSCREEN_HEIGHT()`, and the theme helpers come from `app.dialog`. `applyDefaultTheme` now takes the context as its first argument, and `mapRange` becomes a plain function that takes the progress value. Ads go through `AdUtils.loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`. The included toolbar now exposes `toolbar` and `tvTitle` instead of `tbMain` and `tvToolbarTitle`, and the banner container is `incAds.relativeLayout` instead of `flBanner`.

Most of the work is in the keyboard view setup. Property assignments become explicit setters: `setKeyBackgroundOpacity`, `setToucable`, `setTypeface`, `setKeyboard`. Background opacity goes through `setDefaultKeyboardBackgroundOpacity`. Each old refresh call (`refreshKeys`, `setMKeyboardChanged(true)` and `invalidateBackground`) maps to `invalidateAllKeys()`. The sizing calls are where I need the most care. The view now offers `setKeySize`, `setLatterTextSize`, `setSmallTextSize` and `setTextSize` in place of the old gap, height, width and text-size setters. I carry over the same numbers in the same order (40f/20f, then 50f, 30f, 50f), but I still need to check what each new setter actually scales so the preview looks the same. The old `isKeyPressEnabled = false` has no direct counterpart. Since `setToucable(false)` and `isClickable = false` are both still set, the preview probably stays inert, but I should confirm that in the view.

Layout selection keeps the same branching: screens up to 1800 pixels tall get a `KeyboardLayout` with a 1.1 multiplier, taller ones get 1.5. Only the named argument changes, from `keyboardHeight` to `keyboardHeightMultiplier`. The seek bar still maps progress 0..100 to an opacity of 5..50, applies it to both keys and background, and stores the raw progress under `SET_BACKGROUND_OPACITY_FOR_DEFAULT_KEYBOARD`. The stored value is still read back with a default of 50.

On exit the flag logic stays as it is. If an interstitial can be shown, it is shown and `KEYBOARD_LIST_CAN_SHOW_INTERSTITIAL_ADS` is sent back as false; otherwise the flag is sent back as true. Only the call used to show the ad changes. The order in `init()` also matters and stays the same: preferences load before the title, the list and the opacity state, because each of them indexes `getDefaultThemes()` by `selectedPosition`.

A test should pin down the things that must not move. Selecting a theme marks exactly that item as selected and applies its theme. The toolbar title matches the selected theme name. A fresh install starts the slider at 50. Moving the slider to 0 and to 100 gives opacities of 5 and 50 and persists the raw progress. The returned interstitial flag is the inverse of whether an ad was shown. A visual check on one device at or below the 1800-pixel threshold and one above it would confirm that the renamed sizing setters still produce the same preview.